The static copy helper on ContactsConfig takes a bitmask as its last parameter, but the parameter is named just `i`. That name sits right beside locals like `i2`, `i3` and `i4`, which makes the method hard to read and easy to misread. The doc comment above it already describes the bits by meaning: name, themeId, background, fonts and so on. I would like the parameter to have a descriptive name that matches that comment. How the method behaves must not change at all.

Right now `copy$default` takes a source `contactsConfig`, one candidate value per field, and a trailing int `i`. For each field it tests a bit of `i`: 1 for name, 2 for themeId, 4 for background, 16 for fonts, 32 for colors, 64 for actions, 128 for contacts, 256 for vipSettingsFlags. If the bit is set, the value comes from the source config; otherwise the argument is used. `savedBackground` is always copied from the source. The logic is fine. The trouble is that `i` says nothing about its role, and it reads almost the same as the unrelated locals `i2`, `i3` and `i4`.

I'll rename the parameter to `mask` and update every `(i & N)` test to `(mask & N)`. I'm keeping the scope to this one parameter on purpose. I could also rename `i2`, `i3`, `i4`, `colorStyles2` and `actions2` while I'm in here, but that widens the change. The mask is the name the doc comment already implies, and it's the one a reader has to follow through every branch. The method is static and parameter names are not part of its signature, so callers need no change. The bit values, the always-copied `savedBackground`, and the later `contactsConfig.getClass()` call and null checks stay exactly as they are.

Since this is only a rename, the main risk is missing one occurrence or changing a bit constant by mistake, so I'll check that each of the eight tests still pairs the right bit with the right field. A test that calls the helper with mask 0 (all arguments used) and with each single bit set (that field taken from the source) would pin down that behaviour is the same before and after.